Cell and range links in the sheet editor are not kept correct when the sheet is edited. Inserting or deleting rows or columns, or clearing a block, should move, shrink or break the links that sit there. Today the link-shifting code does not build against the current sheet model and link packages, and even where it runs it reads blocks with rows and columns swapped. When a deletion removes more than one range of a link, some ranges are missed. Linked cells, including those made by the new paste-link, should follow structural edits and undo cleanly.

CellShifter keeps cell links and range links in step when the sheet's structure changes. Its insert and delete entry points call shiftColumns and its row counterpart. A lookup finds the link whose range meets a moved block, and a clear path drops links inside a cleared area. The paste-link work and the new clearing step in deleteSelection and the clear command both call into this class. Right now it cannot be used. It still imports Sheet and Workbook2 from app.sheet.model and LinkManager from emo.system.link.manager, which no longer match the rest of the code: the related link classes now take Sheet from app.core.sheet and Workbook2 from app.model.sheet. It also casts the factory to SheetLinkFactory, while the factory class in this package is LinkFactory. So I move the imports and change those casts to LinkFactory in the delete paths that call removeCellLink and removeRangeLink.

The larger problem is coordinate order. CellRange is built as start row, start column, end row, end column. LinkFactory builds it from (sr, sc, er, ec) and the callers read getStartRow and getStartColumn. CellShifter passes column first in two places: the intersect lookup builds new CellRange(x, y, x+width-1, y+height-1) with x as the column, and the clear path builds new CellRange(col, row, right, bottom). On anything but a square block near the diagonal, the intersect test and the clear test look at the wrong cells. I swap these to row-first. I am not adding a second constructor or a column-first factory, because the same mistake is being fixed in LinkFactory.removeOverlappingLinks and in CellLink's constructor and matchesLocation. One order across the package is easier to trust than two.

The column insert and delete wrappers pass a row span of 16384 so that the edit covers every row and each range passes the "edit covers the range's rows" test. That literal is a guess at the sheet size. If the sheet has more rows, ranges below row 16384 fail the test and get shifted only partly. Using Sheet.MAX_ROWS ties the span to the real limit. The paste-link code already clamps with Sheet.MAX_ROWS and Sheet.MAX_COLUMNS, so the constant is already what the sheet code relies on. I should check whether the row wrappers have a matching column literal.

In both range-link loops the code walks ranges forward by index and may remove a range inside the loop. After a removal, the next range slides into the current index and is skipped. A deletion that swallows two adjacent ranges of one link would then leave one of them stale. Walking from ranges.size() - 1 down to 0 avoids that without copying the vector. One effect needs a look: oldRanges is now filled in reverse order. If the undo entry pairs old and new ranges by index, or restores them in list order, it has to agree with this order. I need to read how the LinkChange consumes oldRanges before trusting undo.

Other edits go with this one. LinkFactory's apply action now carries only the newly added range, so undo removes just that range. EditHandler puts CellShifter.clearRange into the delete and clear compound edits. Its argument order is column, row, width, height, and inside clearRange that has to turn into a row-first CellRange, which the fix in the clear path does.

Tests should pin down the following. A link on a non-square, off-diagonal block is found by the intersect lookup and by clearRange at its true position. A column insert moves a range whose rows are past 16384, as far as the sheet allows. A row deletion covering two adjacent ranges of one range link removes both. Undo after each of these restores the exact original ranges and the same link count. The last test also shows whether the reversed oldRanges order is safe.